Every detail screen in the app that extends BaseActivity sets up its action bar the same way by hand: a background colour, a title, the back arrow, and an onOptionsItemSelected override that sends the home button to onBackPressed. Several screens also repeat the same SchoolParent database query to build their request body. This copy-paste makes screens drift apart and makes the look hard to change. The wanted result is that each screen only states its title and what it needs, and behaviour stays the same.

Today ImageGalleryView's onCreate gets the support ActionBar and sets its background to R.color.ab_bg. It takes the title from the "title_head" extra, enables the title and the up button, and sets ic_arrow_back as the up icon. It also overrides onOptionsItemSelected to call onBackPressed on android.R.id.home. UploadListActivity, ElveTiaActivity and HomeWorkTabsActivity repeat this almost word for word, though UploadListActivity also calls setDisplayShowHomeEnabled. Some of them also open the SchoolParent database and copy school_id, class_id and student_id into a JSONObject. Since they all extend BaseActivity, that class is the place for the shared code. I'll add a title helper there that applies the colour, title, up button and arrow, plus one home-button handler. I'll also add a signedIn helper that takes the column names and returns the JSON, which fits the screens that ask for different columns.

In this file I replace the ActionBar block with showTitle on the intent extra and drop the override and its unused imports. One thing to check is whether BaseActivity's new onOptionsItemSelected clashes with any subclass that already handles other menu items. Another is whether dropping setDisplayShowHomeEnabled changes how any screen looks. A test should pin down that the title equals the "title_head" extra and that pressing up closes the gallery.